The DatResultImpl version-part parsing helper recompiles its regular expression every time it runs. Version strings can be compared often while results are processed, so this adds needless work. The parsing result should stay exactly the same, with the overhead of rebuilding the pattern removed.

The helper that pulls a numeric component out of a version string returns 0 when the index is past the end of parts. Otherwise it trims the part and matches it against a leading-digits expression of one to nine digits. It parses the match, or returns 0 if nothing matches. The cost is in Pattern.compile, which it calls inside the method on every invocation. The class already keeps triggerPattern as a static final compiled Pattern, so I follow that style and hoist the expression into a static final field beside it.

A Pattern is immutable and can be shared across threads. Only the Matcher is per call, and that stays local. Behaviour does not change: the same anchored regex, the same nine-digit cap that keeps Integer.parseInt from overflowing, and the same 0 fallback for empty or non-numeric parts. Tests should check that "10", "3abc", "", "x" and an index past the end give the same results as before.